ConfigECFIrpjCsll and its sibling entities do not match the current schema. They join EmpresaMCG through a column named id_mcg_empresa_mcg, but the foreign key column is now id_mcg_empresa, so loading or saving these rows fails. The class also declares BigDecimal fields without importing the type, so it does not compile.

Today the empresaMCG association in ConfigECFIrpjCsll is mapped with @JoinColumn(name = "id_mcg_empresa_mcg"). The schema has dropped the redundant module suffix from its column and table names, so the join column is now id_mcg_empresa. Other entities follow that convention too, for example the shared LalurLacsParteB superclass, and BaixaMHO, which moves to the mho_baixa table. The class also uses BigDecimal for fields such as divulgacaoEleitoral, but java.math.BigDecimal is missing from its imports. I fix both here: rename the join column and add the import.

The same rename has to happen in ConfigECF, ConfigECFImuneIsenta, DoacaoPartidoPolitico, SCP and NotaExplicativaReferencia. The mfp entities need the matching change from id_mfp_empresa_mfp to id_mfp_empresa. I rename the mapping rather than keep the old name, because the database defines the column. Queries or native SQL that use the old name probably need a look too. A test should load a ConfigECFIrpjCsll with its EmpresaMCG against the current schema and check that the association resolves.